The ad listeners reach the ad-event reporter under several different names and packages: report.AdReport here, and report.AdReporter and core.Reporter in others. That makes it hard to see that they all feed the same reporting path, and easy for them to drift apart. I want every listener, starting with the splash load callback, to report load failures, loads and eCPM through one shared reporter, with the events it sends today unchanged.

Today SplashLoadCallback imports report.AdReport. On a load failure it logs the error, then calls AdReport.report with AdError, a null platform, Splash or ReSplash depending on loader.isFirstShow, ecpm 0, the SDK error code as a string, and mask 20. It then resumes with ErrorResult(-6, msg). On success, when getBestEcpm is non-null, it parses the eCPM with AdReport.parseEcpm and reports AdLoaded with the SDK name, or "" if that is null, and mask 32. The other listeners reach the same reporting through other names, such as AdReporter.formatEcpm and recordShow. Keeping those names as thin wrappers would leave the confusion in place, so I am pointing each caller at one ad.report reporter object that keeps the same Java-facing signatures.

The signatures matter here. The seven-argument report with its default mask has to behave the same way. Bit 4 sends an empty platform, bit 16 sends ecpm 0, and bit 32 sends an empty error code. A null platform or error code also becomes "". So the failure call with mask 20 still sends an empty platform and 0, and the loaded call with mask 32 still sends an empty error code. parseEcpm has to turn non-numeric or null text into 0 and truncate decimals. SplashAdEventListener and FullScreenLoadListener need the same import switch, and I still need to check the remaining listeners. Tests should pin down the Splash versus ReSplash choice, the mask defaults, and parseEcpm on "12.7", "abc" and null.